The first location-pairing step fragment relies on accessors whose names are unclear (m(), s1(), X(), binding.t()) and calls activity methods with a "2" suffix. It should use the standard AndroidX Fragment and data binding calls and the activity's plainly named Bluetooth and location checks. The goal is for it to read clearly and match the second step fragment.

Right now onBluetoothClick gets the host through m(), checks it for null, casts it to LocationPairingActivity and calls checkBluetoothPermissionsAndSettings2(). onLocationClick does the same through m() with an instanceof guard and calls checkLocationPermissionsAndSettings2(false). onCreateView builds the LocationViewModel from ViewModelProvider(s1()), sets the lifecycle owner to X() and takes the view from binding.t(). From how each call is used, I map them this way: m() to getActivity(), s1() to requireActivity(), X() to getViewLifecycleOwner(), and t() to getRoot().

I keep getActivity() in the click handlers instead of switching to requireActivity(), because the existing null and instanceof guards only make sense with a nullable result. For the view model, requireActivity() is the right owner. The comment says fragments passing the same owner share one instance, and the second step fragment uses the same call, so both steps see one LocationViewModel. I use the view lifecycle owner so that LiveData observation of locationStatus follows the view and not the fragment. The activity methods need a look to confirm that checkBluetoothPermissionsAndSettings and checkLocationPermissionsAndSettings exist under those names. They are probably renamed along with this. A test should check three things: both steps get the same view model instance, each button reaches its activity method (the location one with false), and the binding's lifecycle owner is the view's.